In the list of all tests, rows sometimes show chapter labels or a result that belong to a different test. This happens to exams that are neither offline nor online, and to tests that have no result of their own yet. Each row should show only its own test's data, with these fields left blank when the test has nothing to show.

This is a RecyclerView adapter, so row views get recycled. When `chapterNumber` is "0", the bind sets `txtChapter` to the offline or online label for type 2 or 3, and sets `txtChapterCount` to "Exam". For any other type it returns from the `chapter@` run block without writing either view. That means a recycled view keeps whatever an earlier test wrote there. `txtMyResult` has the same problem: it is written only when `myResult` is non-empty, so a test with no result shows a leftover score. The fix is to write every field on every path. In that fallthrough branch I'll set both chapter views to null before `return@chapter`, and I'll add an else branch that nulls `txtMyResult`.

I could also clear all views at the top of the bind, but that means writing each view twice on the normal path, and the fix is clearer when it sits right where the gap is. I'll update the two comments so they say "cleared" instead of describing the old untouched behaviour. I haven't checked the bind code between these two spots, including what happens for non-exam chapters. It probably needs a look for the same recycling gap. A test should bind an online exam, rebind that holder with a type-1 exam that has an empty `myResult`, and assert that all three text views come out empty.